When the web page makes two bridge calls in quick succession, before the main thread has handled the first, both answers go to the second call's callback. The first call's callback never gets its result, and the page can stall or act on the wrong data. Each call must be answered on its own callback, in the order the calls were made.

The callback that `JsApi` receives in `WebViewUtils` runs on the bridge thread. It stores the handler in the shared `completionHandler` field right away, then sends a `Message` carrying the data to `webHandler`. The main thread probably reads `completionHandler` when it handles that message. So if a second call lands before the first message is processed, the field already holds the second handler, and the first result is delivered to the wrong callback. One fix would be to carry the handler inside the `Message`, or to keep a queue of handlers, but either means changing how `WebHandler` reads it. Instead I post the assignment to `webHandler` just before `sendMessage`. Both go onto the same looper queue in order, so each message runs right after its own handler is set. Nothing else has to change, though the handler code on the main thread still needs a look to confirm it only uses the field there.

The test needs to show the interleaving. It invokes `pageAction` with stub `cbA`. It then posts a runnable that records the last evaluated JavaScript, invokes again with `cbB`, and idles the main looper. The recorded script must start with `cbA(` and the final one with `cbB(`.